The lifecycle callbacks on ObservableActivity's LifecycleListener are named onCreate2, onDestroy2, onStart2 and onStop2. The "2" suffix means nothing, and anyone writing a listener has to guess what each hook is for and when it fires. The names should state plainly that each one reports a lifecycle event of the observed activity: created, destroyed, started, stopped. This is a rename of the public listener interface, so every implementer must follow it. That includes the no-op base listener, the progress-dialog listener in BitmapUtils and the listener in the crop helper tests. Behaviour and call order stay exactly as they are.

Right now ObservableActivity overrides onCreate, onDestroy, onStart and onStop. Each override calls super and then walks its listeners, calling onCreate2, onDestroy2, onStart2 or onStop2 with itself as the argument. onDestroy walks a copy of the list because a listener may remove itself during the callback, and BitmapUtils' progress task does exactly that. The "2" suffix probably exists only to avoid clashing with the Activity methods of the same name. It says nothing about meaning, and it reads as if these were a second version of something. I'm renaming them to onActivityCreated, onActivityDestroyed, onActivityStarted and onActivityStopped. That avoids the clash and says what each event is.

I'm keeping the change to names only. The dispatch loops, the copy taken in onDestroy and the order of super calls all stay untouched, so behaviour does not move. I'm not switching to Application.ActivityLifecycleCallbacks, even though the new names echo it. Those callbacks have different signatures and register globally, whereas these listeners are tied to one ObservableActivity instance. NoOpLifecycleListener needs the same four renames so that subclasses which override only one hook still compile.

Because this is an interface, every implementer breaks until it is updated. In BitmapUtils the progress listener hides the dialog on stop, shows it on start, and on destroy runs and then unposts the dismiss runnable. The anonymous listener in CropHelpersTest records "create", "destroy", "start" and "stop". I still need to search the project for any other implementers or @Override sites using the old names. The existing test should go on asserting that each activity lifecycle step reaches the listener under the new method names, in the same order.